Some local variable names in the GameActivity screenshot and share code misdescribe what they hold. In saveScreenshotToGallery_AndroidQ, a bare file name used as the MediaStore display name is called an absolute path. In the share routine, the app's private files directory is called an sdcard path. Rename them so that the code is honest to read and easier to maintain. Behaviour should not change.

In saveScreenshotToGallery_AndroidQ, the string built from getStringNowDateTime() plus the "dinorun_" prefix and ".png" suffix is stored in absolute_path. It is never a path. It is logged and then put into contentValues under MediaStore.Images.Media.DISPLAY_NAME, while the directory goes separately into RELATIVE_PATH through relPath. So display_name is the accurate name. In the share code, the variable called sdcardPath actually holds GameActivity.context.getFilesDir(), which is internal app storage, not external storage. Someone reading "sdcard" could wrongly assume storage permissions or FileProvider external-path settings apply. I'll rename it to filesDir to match the call that produces it.

These are pure local renames inside their methods, so I only need to update each use: the reassignment that adds the prefix and suffix, the log line and the contentValues.put in the first method, and the new File(...) constructor in the second. A plain rename is enough; changing how the name or directory is built is out of scope. The strings and values passed to MediaStore and File stay exactly the same, so nothing at runtime changes. No test is needed beyond making sure the code compiles. At most, I'd check a screenshot still lands with a "dinorun_…png" display name and that sharing still resolves the file under the files directory.